When the product version is missing from the update configuration, the PPM patch upgrade crashes instead of stopping cleanly. It should report that basic information could not be obtained, exit with status 0, and behave the same when the version is missing from the patch's genpatch metadata.

In RMMPPMValidator, the product name and version are read from the update configuration with updateConfProps.get(...).toString(). If the ProductName or ProductVersion entry is absent from conf/update_conf.xml, get returns null. The toString call then throws a NullPointerException, which aborts the run. Any check that handles missing values never gets a chance to run. Switching to getProperty returns a plain String, or null, without dereferencing anything. The missing value then reaches the later comparison with the genpatch values as null. That code probably already has a path that logs "unable to get basic information, So exit the ppm upgrade process." and ends normally. I still need to confirm that the null actually reaches that path and does not hit another dereference first.

The genpatch side uses getProductVersion(), which probably already yields null when the attribute is missing. That is why I want both sources covered. The test loops over two cases on a fresh home. In one, the ProductVersion entry is stripped from update_conf.xml. In the other, the productVersion attribute is stripped from Patch/tmp/genpatch.xml. Each case asserts that the output contains the exit message and that the exit code is 0.